BoneAnimations still holds single-use locals that only pass a value along: the Optional in resolve and the interpolation mode string read while parsing keyframes. This is a tidy-up for readability, with no change to which bones resolve or how keyframes parse.

In resolve, each bone name from parents is looked up with find(meshRoot, bone, out). The result goes into a local Optional p, and only then into ifPresent, which puts the part into out. In the keyframe parser, k.get(4).getAsString() goes into a local String m that is used once, as the subject of the switch that picks STEP, CATMULL, BEZIER and so on. Neither local is read anywhere else, so I can inline both. The expressions are evaluated the same number of times and in the same order, so nothing changes in behaviour. A bone that find does not locate is still left out of the map. The switch also keeps its existing cases and its fallback.

This fits a wider pass. Other files are dropping similar throwaway locals, such as the layer root in KeenerRenderer, and renaming dt to partial in CryptWardenModel. If the import of Optional becomes unused here, it should go too, which still needs a check. Existing tests for resolve and keyframe parsing should pass unchanged. They should pin down that missing bones are skipped and that each interpolation name maps to its constant.